There is no test yet for deleting a downloaded book with a long press. The test should cover the whole flow: the user long-presses a book card in the stream, confirms the dialog, and the book is gone. That means its files are removed from the download root, its status is back to "yet to be downloaded", its read flag is cleared, and the download/buy control shows on its row again. Also, the per-test reset of app singletons lives inside the books test class and is copied into the subscription tests. Every test that starts a fresh server should get that reset without copying it.

Right now BooksTest.setUp does two resets by reflection. It nulls DownloadZipWithManager's static mInstance and rebinds the app's mDownloadZipManager to a fresh instance, then nulls LocalBroadcastManager's mInstance. SubscriptionTest copies the first of these and leaves out the second. Under Robolectric each test gets its own Application, so a singleton built in an earlier test keeps that test's Application and receivers. The copy in SubscriptionTest can drift from the original. Because it skips the LocalBroadcastManager reset, stale receivers from an earlier test's activities may still hear broadcasts there.

Every test already calls Tests.freshServer, so I'm moving all three resets into it. It can fetch the Application through RuntimeEnvironment.getApplication itself. BooksTest and SubscriptionTest both drop their reflection calls and the imports they no longer need. An abstract base class would also work, but the helper is already the shared per-test entry point, and a base class would tie the test classes together for nothing. SubscriptionTest also points its shadow config at DownloadHost.LegacyStorageRequest instead of BooksTest's. That should be checked, because the shadow probably needs to live in DownloadHost for this to compile. One ordering point: the reset has to run before anything takes the download manager. In BooksTest, freshServer runs before DownloadHost.mountStorage.

The new test opens home, downloads book01, reads it, and asserts getIsBookRead("book01_") is true, so the read flag really was set first. It then long-presses rlBookParent on that row and clicks the positive button of the latest AlertDialog. It idles the main looper so broadcast-driven list updates land. Then it checks four things: the book01 directory under Constants.getDownloadRoot() is gone, the status is YET_TO_BE, the read flag is false, and ivDwnldOrBuy on the row is VISIBLE again.